The share helper no longer lines up with the rest of the project. It calls helpers and members under names that have since changed. It posts toasts through two event types, so some share failures probably never surface as toasts. It also reads the app name from a third-party SDK's resource class instead of the app's own. I want the helper and its share result listener to build against the current APIs and to show every share toast through the one toast path. The saved-image location and all share behaviour should stay the same. The listener also needs a shared logger it can use.

Today the share helper posts feedback in two ways. The permission-failure path posts `EventPoster.post(ToastEvent(...))`, while the "client not installed", missing email app and "link copied" paths post a separate `ToastMessage` type. The share result listener goes around both and calls `ToastHelper.show` directly. Only one of these is likely to reach whatever actually renders toasts, so I will move every call site to `EventBus.post(ToastEvent(resId, 1))`. The permission branch already builds `ToastEvent` with exactly that argument shape, so reusing it for the other call sites should not need a new constructor.

The title, text and hashtag strings all come from `com.umeng.umzid.R.string.app_name`. That resolves to an analytics SDK's resource class, not the app's. It is fragile, and the SDK may ship its own value. Every occurrence should read `R.string.app_name` from the app module. I still need to check that the module's `R` defines `app_name`, so the generic fallback titles keep showing the app's own name.

The image-saving routine branches on `w_2.G()` and builds paths from `e_2.c()`. What those calls do is unclear at a glance. The surrounding code does make the intent readable. The true branch writes through `MediaStore` with `ContentValues`, and the other branch creates a directory by hand and logs "android 9 …". So the check is "Q or later" and the directory is the external pictures path. I will use `BuildCompat.isAtLeastQ()` and blankj's `PathUtils.getExternalPicturesPath()`, and I will update the KDoc and the inline comment that mention the old names. I need to confirm that this `BuildCompat` method is still available in the androidx core version the project uses, since some releases deprecate it. The returned path must keep its current rule: on Q and later it is the pictures path plus an extra "acme" folder, otherwise the pictures path plus the file name. The rule stays decoupled from whether the write succeeded, and I am not changing that here.

A few other references have drifted. The avatar loader now lives on `AppHelper` instead of `ViewHelper`. The view-model holder exposes `INSTANCE` instead of `instance`. The user-name formatter on `MineFrag1` is now `resolveName`. These are mechanical renames. Each call keeps the same arguments, including the empty-string fallback for a missing avatar URL. I am choosing to follow the current names rather than add aliases back on the old types, so there is one spelling project-wide. The other callers of those members probably need the same treatment, and I still need to check them.

`ShareResultListener.onError` wants to log through `ShareHelper.logger.d(...)`. So the object gets a public `logger` built from `Logger3.tag("ShareHelper")`. The existing inline `Logger3.tag("ShareHelper").log(...)` calls can stay for now. Replacing them is tidy-up that the build does not require, and I would rather keep this change focused on alignment.

For tests, I want a check that a share attempt against an uninstalled client posts a `ToastEvent` carrying `FA0643` and leaves the sheet open. The copy-link action should post `FA0984` and dismiss. The share listener's error callback should post `FA0644`. The save routine's returned path should match the version-dependent rule above on both sides of the Q check. A simple resource check that the fallback title equals the app's own `app_name` would catch any regression back to the SDK resource.